The tournament stats list adapters (economy, wickets, best bowling) and the match list call an opaque `k()` on their view holders to get the row position. This is used both for click lookups and for the "#N" rank labels. Nobody can tell what it returns. These spots should use the standard, readable RecyclerView position API so the code can be understood and kept up.

In `EconomyAdapter.EconomyViewHolder`, `handleClick` fetches the item from `getItems(adapter)` with `holder.k()` at click time, not at bind time. `bind` computes the displayed rank as `k() + 4`, since this list starts after the top three. The name `k()` is unclear. The comments describe it as the holder's position within this adapter, so `getBindingAdapterPosition()` is the clear equivalent. I prefer it over `getAbsoluteAdapterPosition()`, because the value indexes this adapter's own item list, and a concat or wrapping adapter would make an absolute position wrong.

Behaviour otherwise stays as it is. The click still looks the item up at click time and the label still adds 4. The same swap is needed in `WicketAdapter`, `TournamentStatsAdapter` and `MatchAdapter`, and comments that name `k()` should be updated too. One edge case I am not fixing here: `getBindingAdapterPosition()` can return `NO_POSITION` (-1) during a pending update, and `get(-1)` would throw on a fast click. A test should pin that the first row reads "#4" and that a click passes the item at the clicked position.